The ad-loading chain interface that the load tasks implement has a meaningless name, and its method names don't say what the methods do. For example, the method that returns true after restarting a load when a retry is allowed is called as if it only stops. Anyone reading the request factory or a load task has to open every implementation to learn the contract. The interface and its operations should get names that describe the chain strategy and each step, applied the same way to every implementation and caller.

AdLoadTask2 implements AdConfig3, and the name says nothing about its role. AdRequestFactory.createRequestChain returns one of these objects, picking AdLoadTask for the auto strategy and presumably another implementation for the bid strategy, so the interface really describes a loading-chain strategy. I am renaming it to AdChainStrategy. Its methods are just as vague. restartLoad resets session.finished and reloads, so it becomes onRetry. tryStop looks at session.nextChain, calls the retry path when session.canRetry() holds, and returns a boolean, so checkAndContinue describes it better. createRunnable only wraps executeLoad, so toRunnable fits. onPrepare, markFinished and onRelease become refreshState, cancelLoad and loadAds to match the new interface contract. I am renaming only; every method body keeps its logic and its timing code.

The internal calls have to follow the rename. refreshState runs session.clearHead(true) and then calls the retry method. checkAndContinue calls it too when a retry is allowed, so both of those call sites must use onRetry, or the class won't compile. Every @Override has to line up with the renamed interface methods. If I miss one, the annotation causes a compile error, which is the check I want.

Other code has to change in the same step. The interface declaration itself changes, and so do AdLoadTask, the return type and local variable in AdRequestFactory, and probably whatever code calls these methods through the interface, such as a controller or scheduler. I still need to search for each old method name. Because this is a pure rename, tests should pin down behaviour: the retry path still runs from both refreshState and checkAndContinue, checkAndContinue's return value still follows nextChain and canRetry(), and the factory still returns the right implementation for each strategy flag.